The world tests pin down registration details that are not behaviour the host relies on. They check how each fluid links its source and flowing forms, its bucket, block and drip particle. They place every structure feature by registry id. They look up all nine biomes by id. These checks couple the suite to internal wiring and make it brittle without saying anything about how the world actually behaves. Keep the behavioural checks: the bucket places its fluid's source, ores land where they should, trees grow their wood, and the cherry house refuses the vulcan dimension. Drop the rest.

The fluid test in WorldTest does two jobs today. First it casts FROST_LIQUID to ForgeFlowingFluid and asserts the wiring between the source and flowing forms, the bucket item, the fluid type, the shimmer block and the shimmer drip particle. Only after that does it hand a player a SHIMMER_BUCKET and use it on a block. The tree test also has two parts. It grows a cherry tree, then loops over six explore feature ids and the useful_weapons crestone id, fetching each from ForgeRegistries.FEATURES and placing it with NoneFeatureConfiguration. A separate test walks the nine biome ids through ForgeRegistries.BIOMES.

These checks restate how objects are registered and wired together. They do not test what a player or the world sees. They need a cast to ForgeFlowingFluid, an unchecked cast in the feature helper, and direct registry lookups. If the wiring moves, they break even when the bucket still places shimmer and the trees still grow. The other test classes are being trimmed in the same spirit. Tab identity, sound and particle lookups, tier numbers and armour slot checks are leaving them too, so the suite as a whole is moving toward observable behaviour.

My plan is to keep only the behavioural half of each test. The fluid test keeps the bucket use on the server player and its check that the source lands, and its name should describe that. The tree test keeps the cherry tree growth and the assertion that CherryhouseFeature will not place in explore:vulcan_dimmension, and its name should say so. The structure loop, the feature helper and the biome test all go.

I considered softening the structure loop into "placement does not throw" instead of deleting it. I decided against it. It would still reach features through the registry by string id, and a weaker assertion would still break when ids move. The vulcan refusal is different: it goes through the feature's own CONFIGURED_FEATURE and states a real placement rule, so it stays. Once these go, the imports of assertNotNull, ExploreModParticleTypes, NoneFeatureConfiguration, ForgeFlowingFluid and ForgeRegistries are unused and should be removed. Feature and ResourceLocation may still be used elsewhere in the file, so I need to check before removing those.

In the ore test, the TiOreFeature placement and the block read-back move from (2, 10, 2) to (5, 10, 5). The earlier placements in that test use (0, 20, 0) in the nether and (0, 10, 0) in the same overworld. I suspect (2, 10, 2) sits close enough to other work in the shared overworld that its outcome depends on what was placed or generated before it, but that needs a look. Moving both the placement and the assertion together keeps them consistent. The expected block is still UsefulWeaponsModBlocks.TI_ORE.

A correct result leaves each remaining test asserting a real outcome. Emptying the bucket at (3, 63, 3) leaves the shimmer source there. The cherry tree puts CHERRY_LOG at its base and CHERRY_LEAVES higher up. Tin ore reads back at the new spot, astrophilite places in the nether but not the overworld, and the cherry house placement returns false in the vulcan dimension. Nothing in what stays should depend on registry ids or casts to Forge internals.